The load-more footer and the helpers around it implement the loader library's interfaces through methods called a(), b(), c() and so on up to h(), with overloads such as a() and a(listener) sharing one name. Nobody can tell from a call site whether a call shows the loading state, shows an error or checks for idle, and the comments have to explain the letters. I want the footer, both load-more helpers and the loading-view helper to use clear, descriptive names for these callbacks and listeners. Behaviour must stay exactly the same.

Today LoadMoreFooter tracks a LoadMoreState and exposes it through single-letter interface methods. a() returns the footer view and a(listener) stores the reload listener. b(), c(), d() and e() set IDLE, LOADING, NO_MORE and ERROR and push the matching ListFooterUtil state; only d() passes noMoreText. f() and g() report IDLE and LOADING, and h() always returns false. The logic is fine. The problem is readability. The comments exist only to say which letter does what, and the same letter means different things in different types: c() is "show loading" on the footer but "show no more" on ListLoadMoreHelper, and d() is "show no more" on the footer but "show error" on the helper. Those clashes are exactly where someone would wire the wrong state.

I could add more comments or thin wrapper methods with good names that call through to the letters. That would keep the confusing names as the real contract and double the surface. Renaming the interface types, listener types and methods themselves is cleaner. The footer's methods become getView, setOnReloadListener, showNormal, showLoading, showNoMore, showError, isIdle, isLoading and isHidden, and the listeners get onReload and onLoadMore. This is a pure rename, and every method body stays as it is. Because the methods carry @Override, the compiler flags any implementer that is missed. The comments that cite letters need rewriting too, or they will point at names that no longer exist.

The rename touches every implementer and caller together. RecyclerLoadMoreHelper and ListLoadMoreHelper implement the helper interface: setHasMore, showLoading, showNoMore, showError, isLoading, onItemRangeInserted and the two listener setters. LoadingViewHelper gets showContent, showLoading, showEmpty and showError(boolean, Throwable). The adapter and RecyclerView calls in RecyclerLoadMoreHelper also move to the readable names: addFooterView, getHeaderLayoutCount and getFooterLayoutCount, and addOnScrollListener. The overloaded a(...) methods need care. I have to map each one by its parameter types, not by its letter. Other callers across the project probably still use the letters and need a look.

Tests should pin the footer's behaviour so the rename is proven neutral. showLoading must make isLoading true. isIdle must be true on a new footer and after showNormal. isHidden must stay false. A click must call onReload only from ERROR, and it must switch to LOADING first so that a second tap is ignored. setNoMoreText must affect only later showNoMore calls. For the recycler helper, no second onLoadMore should fire while the footer is loading.